The data classes in this package, and several other classes across the app, do their null checks and null-safe equality through a project helper class called Checks in app.text. That helper duplicates what the Kotlin runtime already ships, and its method names differ from file to file (checkParameter, checkExpressionNotNull, checkResultNotNull, throwUninitialized), which makes the code harder to read and keeps an extra class alive. I want every caller on the standard Kotlin runtime helpers instead, with the same checks, names and messages, so there is one consistent set of helpers and the duplicate can be retired.

Right now PresenceData goes through Checks for everything. Its equals compares layerUrl, operation and feature with Checks.areEqual. The constructor guards layerUrl and rawOperation with Checks.checkNotNullParameter. The timestamp getter wraps the Instant from Instant.ofEpochMilli in Checks.checkNotNullExpressionValue. The role lookup checks appIdKey and compares it against each MissionRole key with Checks.areEqual. PresenceFeature.equals compares attributes the same way. ReportData and LocationTrackData follow the same pattern. Elsewhere, DispatchHolder and TextHistory use Checks under other method names for the same jobs, and VerticalScrollModifier uses Checks.areEqual.

The Kotlin runtime is already on the classpath; TextHistory imports kotlin.jvm.internal.DefaultConstructorMarker. So I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart. areEqual stays areEqual. checkParameter becomes checkNotNullParameter. checkExpressionNotNull and checkResultNotNull both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping a thin wrapper in Checks would be the other route the code suggests, but it keeps two spellings of the same idea alive, and it is the inconsistent naming I want gone. Every argument string, such as "layerUrl", "appId" and the ofEpochMilli expression text, stays exactly as it is, so diagnostics read the same.

The risk is semantic drift. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual behaved the same way, above all for feature, which can be null in PresenceData. The same goes for the exception type and message that Checks threw on a null parameter compared with what Intrinsics throws. Any code or test that catches a specific exception type needs a look. The role lookup still falls back to MissionRole.UNKNOWN when nothing matches, and the timestamp conversion still truncates through longValue, so those paths only change which helper they call. Some callers, like DispatchHolder and VerticalScrollModifier, reference Checks without an import, so each of them needs the Intrinsics import added, not just a renamed call. After that I should search the whole project for any remaining Checks reference before deciding whether the class can be deleted.

Tests should pin down the equality and null-check behaviour. Two PresenceData instances with equal fields and a null feature should be equal, and a differing operation should make them unequal. Constructing with a null layerUrl or rawOperation should throw, and the message should name the parameter. A TIMESTAMP of 1500.9 should give 1500 ms. An APP_ID that matches a role key should give that role, and an unknown one should give MissionRole.UNKNOWN. Matching checks on ReportData and LocationTrackData equality, including geometry, would cover the sibling classes.